Rewarded ads in the videogame quiz level hand out their rewards too freely and leave loose ends. Lives come back to 5 as soon as the ad starts, even if the player closes it early. Hints come back the same way and are not saved, so they vanish on the next question. A loaded ad can be offered again after it has been shown. Leaving the level during the pause before the next question still relaunches the level. The hint counter should show the stored value when the level opens. Sound players should be freed when the screen goes away.

Right now, when lives hit 0, Loss offers the out-of-lives dialog if rewardedAd is not null. Its button calls rewardedAd.show with an empty reward lambda and then sets lifes to 5 straight away. The hint dialog has the same shape: show with an empty lambda, then helpCount = 5, with no saveHelp call. Since loadHelp reads the count back from preferences in every onCreate, and each question is a fresh launch of this same activity, the restored hints are lost at the next question. In both places rewardedAd keeps pointing at an ad that has already been shown, so it can be shown again.

The fix I want is to grant rewards only from the earned-reward callback. For lives, the lambda sets lifes to 5. That leaves a gap: if the player closes the ad without earning, nothing happens and they sit on a question with 0 lives. So I attach a FullScreenContentCallback whose onAdDismissedFullScreenContent calls Loss again. The reward callback should fire before dismissal, so an earned reward means lifes is already 5 and Loss does nothing. An unearned one leaves lifes at 0. Because I set rewardedAd to null right after show, Loss then takes the branch without an ad, which should open the lifes_off_end path. I still need to check that this branch behaves well when it is reached from the dismiss callback and not from a wrong answer. I also need to check whether anything reloads an ad later in the same activity, because after this change a second offer within one question gets no ad.

For hints, the reward lambda sets helpCount to 5, calls saveHelp and updates the label. The existing code after the if still refreshes the label right away, and before the reward arrives that shows the old count. That is fine, because the lambda refreshes it again. On the same theme, onCreate calls loadHelp but never puts the value into help_count. I set the label text right after loading, so the counter is correct from the start.

The CountDownTimers that relaunch the activity after an answer are anonymous, so nothing can stop them. If the player confirms the quit dialog or taps the button back to Levels_videogames during the pause, finish runs, but the timer still fires onFinish and starts the level again. I keep each timer in a single nextTimer field and cancel it in both exit paths before finish. One field is enough, because only one answer per question starts a timer. Cancelling in onDestroy might look tidier, but the exit paths are where I know the timer must not fire.

I also add onDestroy, which calls stop_all_music and releases AudioDownButton, AudioRightAnswer, AudioWrongAnswer and AudioContextMenu. Every question creates a new activity with its own players, so these pile up otherwise. The quit path starts AudioDownButton and then finishes, so releasing it in onDestroy may cut that click short. That is acceptable. Whether the per-track music players also need releasing depends on what stop_all_music does, and that still needs a look.

Tests should pin down four things. A skipped lives ad leaves lifes at 0 and leads to the end-of-run path. An earned one restores 5 lives on the same question. An earned hint reward survives the relaunch to the next question. A shown ad is never offered twice. Another should check that quitting during the countdown does not bring the level back, and that the hint label matches the stored count on launch.